Events from OldDropPointInfoViewModel are sometimes silently dropped. If the view model emits an event before the screen has started collecting (for example during setup or while the UI is between lifecycle states), the event is lost. Events should instead be held until a collector exists, then delivered.

Right now _event is a MutableSharedFlow with no replay and no buffer. emitEvent launches a coroutine in viewModelScope and calls emit straight away. With zero subscribers, emit on such a flow returns immediately and the value goes nowhere. That explains the lost events whenever emitEvent runs before the UI subscribes. The doc comment on _event says as much, so it will need rewording once the behaviour changes.

Adding replay would be one option, but it re-delivers stale events to every new collector, for example after a configuration change, and that is wrong for one-shot events. Adding buffering doesn't help either: with no subscribers the values still aren't kept. So inside the launched coroutine I'll suspend on subscriptionCount.first { it > 0 } before calling emit, which needs the first import. Callers still don't suspend, and the coroutine is cancelled with viewModelScope if nobody ever subscribes.

One edge case: several waiting coroutines may resume in any order, so event ordering while no one is collecting probably isn't guaranteed. A test should emit before any collector exists, then start collecting and check that the event arrives.